The countdown tiles on the forest screen can show wrong times. Values can be shifted by the device's time zone, they wrap around once an hour has passed, and very large rest times may come out garbled. A failed refresh of the watering info hides the watering area even when a good earlier fetch had already filled it in. Tapping tips one after another stacks popups and leaves old dismissal timers running. The tiles should show a true minutes:seconds countdown, the watering area should stay visible when data is already there, and only one tip should be open at a time.

Today the rest time goes through a static SimpleDateFormat with the pattern "mm:ss". It treats the millisecond count as a point in time, not as a length of time. That is why it goes wrong. The formatter uses the default time zone, so in a zone whose offset is not a whole number of hours the minutes are shifted. The "mm" field is minutes of the hour, so anything of sixty minutes or more wraps back to zero. The time zone is not the only fault. Giving the formatter UTC would fix the zone shift but still wrap at an hour. So I will turn the milliseconds into whole seconds and print minutes and seconds with zero padding. Minutes are allowed to go past 59. This also removes the shared mutable formatter, and the import goes with it.

Two call sites multiply the entity's rest time, which is in seconds, by 1000. If getRestTime returns an int there, the product is an int and can overflow for large values, so I will make it a long multiplication. The handler's tick path already gets milliseconds from the holder item and passes them through as they are. Its units should stay as they are, only the formatting changes. A test should pin the doc comment's example, 125000 ms giving "02:05", along with zero, a value over an hour such as 3600000 giving "60:00", and sub-second leftovers being cut off, not rounded.

In the watering request's onFailure, the layout is hidden every time. The comment says this is meant for a failed first fetch, when there is no price and no click listener yet. I will hide it only when wateringInfoEntity is still null. That way a later failed refresh keeps the working area in place. I should check that the success path really sets that field before it binds the listener. Otherwise the guard would never let the area hide.

showTip sets popup to a new EasyPopup each time without closing the old one. The old window stays on screen, and its delayed dismissal is still queued on handler. That pending runnable probably acts on whatever popup points to, so it could close the new tip early. I will dismiss any existing popup and remove the pending runnable before making a new one. I still need to check that runnable is not null the first time through. If it is set up lazily, removeCallbacks with null should be checked too.